The launch-ad countdown callback no longer builds against the reworked launch activity, which now exposes the ad's skip countdown timer and its cached view lookup under different names. The callback should be brought in line so the launch ad, countdown and skip behave exactly as before.

Today `onLoaded` creates a `LaunchCountDownTimer` for the activity with 5000L and 1000L and stores it in `countDownTimer`, but does not start it. It then starts an `AdCountDownTimer` with 1000L and 1000L. It looks up `tv_countdown` through `findViewCached` and attaches a `SkipAdClickListener`. `LaunchActivity` now declares the stored timer as a public `CountDownTimer` named `adCountDown`. It is documented as made once the ad image has loaded and started when the splash hides. The cached lookup is now `findCachedViewById`. So both references here break.

I could add aliases on the activity under the old names, but two names for one timer invite drift. Renaming the two uses here keeps one field and one lookup. `LaunchCountDownTimer` probably extends `CountDownTimer`, which the assignment needs, but that still needs a look. Other listeners that start or cancel the stored timer likely use the old name too and need the same rename. A test should check that after `onLoaded` the activity's `adCountDown` holds a `LaunchCountDownTimer`, and that clicking `tv_countdown` goes to `SkipAdClickListener`.